On the hide-default-spaces screen, when the list is too short to show every row at once, flipping a switch on a row reached by scrolling can change the wrong space's setting. Each switch should always toggle the space its own row shows.

The adapter's getView creates a holder only when convertView is null. In that branch it looks up titleLbl and spaceSwitch, stores the row position in the switch's tag, and attaches an OnCheckedChangeListener that probably reads that tag to decide which preference to write. The tag is written only once, when the view is inflated. When the ListView recycles a row for a different position, the title and checked state are refreshed but the tag still holds the old position. A tap then changes the wrong IsHide… preference, so turning off the last row can flip Personal instead of FanLetter.

The fix is to set the tag on every bind, next to setText and before setChecked. The listener could instead read the position in some other way, but refreshing the tag on each bind is the smallest change. One thing still needs a look: setChecked on a recycled view fires the listener when it changes the checked state. With the tag set first, any write that call triggers should use the new position rather than the stale one, but the listener's exact behaviour needs checking. A test should keep the ListView shorter than all four rows, scroll to position 3, and tap the last visible switch. It should then assert that IsHideFanLetter is true and IsHidePersonal is still false.